When auto-correction is turned off from the keyboard menu and turned back on, it comes back at the modest level rather than the level the user had chosen. Re-enabling should restore the user's previous level.

In MenuItemFactory's auto-correct toggle, the enabling branch probably starts from the modest threshold string and then reads "previous_auto_correct_status" from the default SharedPreferences, using modest as the fallback. Nothing ever writes that key, though. The disabling path goes straight on to the later write through sp, so the chosen level is lost and every re-enable falls back to modest. The fix is to add an else branch, the disabling case, that stores the level currently in force under "previous_auto_correct_status" before it is replaced.

I read the current level with KeyboardSettings.getStringPref, passing modest as the default. I still need to check that this helper reads the same auto-correction key that the later write sets. The save has to happen before the write through sp, or it would store the "off" value. apply() is enough here, since both edits go to the same preferences instance. A test should set a non-modest level, turn auto-correction off, turn it on, and expect that level back. It should also check that a user who never set a level gets modest.